Restoring an instance from its activity log fails or misbehaves in three situations. A configured query method declared with a primitive void return type is not caught by the return-value check. Relation arrays whose elements are objects rather than plain id strings have their whole object text used as the id. A template group missing from either the source or the target JSON throws a null pointer during comparison. Restore and compare should handle all three.

In the restore path I look up `queryMethodName` on the bean reflectively and check `returnType != Void.class`. A method declared `void` reports the primitive `void.class`, which is a different Class object, so the check passes. The method is invoked and yields null details instead of failing with the lookup error. I'll extend the condition to reject `void.class` as well. The surrounding catch still rethrows as the generic lookup error, so the wording the caller sees is unchanged.

For relation fields, the loop over `values` calls `values.getString(index)` for every element. When the stored JSON holds objects such as `{"id": ...}`, that returns the serialized object, and the id lookup fails. I'll fetch the raw element first. If it is a `JSONObject`, I take its "id". Otherwise I keep the current string form, so plain id arrays behave as before. An object without "id" yields null, and that should surface in the existing try block. The same loop exists in another file, and I'm applying the identical rule there so both places parse relations the same way.

In the comparison code, `getJSONObject(groupName)` on either side can return null when one snapshot lacks the group, and the later item lookups dereference it. Substituting an empty `JSONObject` treats a missing group as an empty one. This beats skipping the group, because its items still show up as differences.

Tests should cover a void query method being rejected, mixed string and object id arrays, and a group present on one side only.